The logging helper DebugLog also serves as a general string-builder factory. Many UI and non-logging classes, such as the alarm seek listeners, depend on it only to format text labels. That couples display code to logging. DebugLog should only log, and callers should format text themselves.

Right now AlarmBrightnessSeekListener.onProgressChanged sets brightness to i + 1, writes it into brightnessView through DebugLog.newBuilder("").append(...).toString(), and forwards it to deviceController.onVolumeInput. newBuilder does nothing except return new StringBuilder(text), so it adds nothing over the standard class. Its only effect is to pull app.util.DebugLog into display code. The same pattern appears in the volume seek listener, MessageHandler's hex dump, the timer list labels, the wait-minutes text, and ExtendableSavedState.toString.

I will replace each call with a direct new StringBuilder(...), drop the now-unused import, and then delete newBuilder from DebugLog and trim its doc comment to "Logs info and errors." That leaves info and error as its only job. I am not adding another helper, because one would simply recreate the coupling. The behaviour is identical: the same initial text and the same appends, so the label still shows brightness as progress + 1, and progress 0 still reads "1". A compile that finds no remaining references to newBuilder confirms the deletion. A simple test could pin the label text for progress 0 and the maximum.